The library event list picks each event's icon by switching on bare integer type codes such as 3, 4, 8 and 9 through 15. The timeline view does the same with its own copy of those numbers, explained only by inline comments. Nobody can tell what a number means without looking it up elsewhere, and the two screens can quietly drift apart if a code changes or a new one is added. Both screens should refer to event types by meaningful names taken from one shared definition. Icons and colours must stay exactly as they are today.

In LibraryEventAdapter the switch on event.getType() maps a set of integers to drawables. 3 is smoke, 4 tag, 8 water, 9 human, 10 animal, 11 vehicle, 12 human plus animal, 13 human plus vehicle, 14 animal plus vehicle and 15 Tahoma. Anything else falls to the default, which the comment says is the motion icon. TimelineView carries a parallel switch over 1, 2, 3, 4, 6, 8 and 9 through 15, and it has comments like "// pir" because the numbers say nothing on their own. The cause of the problem is simply that these codes are magic numbers, duplicated across files.

My plan is to use named constants on MyfoxTimelineGenericEvent, such as EVENT_TYPE_SMOKE, EVENT_TYPE_TAG, EVENT_TYPE_HUMAN_VEHICLE and EVENT_TYPE_TAHOMA, in both switches. That class lives in the SDK model package, beside the MyfoxTimelineEvent that supplies getType(). I could define local constants in each view or add an enum instead. Local constants would keep the duplication. An enum would force a conversion step, because getType() returns an int. Plain static final int constants keep the switch as it is and make the cases self-describing. The constants must be compile-time constants, or they cannot be used as case labels. I also need to confirm that each constant's value matches the literal it replaces, for example that SHUTTER_CLOSE is 6 and PIRMOTION is 2. A mismatch would silently send events to the default branch.

The adapter needs a new import of MyfoxTimelineGenericEvent. The default branch and the drawables themselves stay untouched. There is no intended behaviour change, so a test should pin down that each type code from 3 through 15 still maps to the same drawable in the adapter. It should also cover a code with no case of its own, such as 1, which should still get the default motion icon. The same kind of table check would cover the timeline's paint and icon choice.